The string helper in the util package is named StringUtils2. That odd numbered name is used throughout the app: favorites, web view, remote config, search, category, version update. Callers should use one plainly named StringUtils helper so the intent is obvious and the naming is consistent.

Today FavoriteManager imports com.melsabex.app.hearfun.util.StringUtils2. It calls StringUtils2.isEmpty(url) in removeFavoriteByUrl so that a null or empty url returns early. The same helper is used elsewhere: isEmpty in HashUtil, WebActivity, RemoteConfig, MainActivity, BookSearchActivity, CategoryDetailActivity and VersionUpdate, and isBlank in VersionUpdate. The "2" suffix says nothing useful. The plan is to point every caller at StringUtils in the same package, with the same isEmpty and isBlank calls. I am not adding a wrapper or keeping both classes.

This only works if StringUtils exists under that name, exposes static isEmpty and isBlank, and behaves the same for null and empty input. I still need to check that. Any caller I miss will stop compiling if StringUtils2 goes away, so I will search the whole project for remaining references. A test should pin down that removeFavoriteByUrl does nothing for null or an empty string and still removes a matching book.